The font size code in SettingsActivity is harder to read than it should be. The variables that hold the font size for display are called fontSizeFloor and newSizeFloor. The code actually rounds the value to the nearest integer, so "floor" is wrong. Anyone reading the seek bar handler could think the size is truncated. There is also a redundant View cast on the shadow view lookup. I want the names to describe what the code really does, with the settings screen behaving exactly as it does today.

In SettingsActivity, the code gets the current font size from settings.fontSize and passes it through Math.round. It keeps the result in an Integer called fontSizeFloor and appends it to the sample text after " - ". onProgressChanged does the same with the value computed from the seek bar position. It stores the result in newSizeFloor, shows it, and writes it back to settings.fontSize as a float before saving. Math.round rounds to the nearest integer rather than rounding down, so the "Floor" suffix misdescribes the value. A maintainer could reasonably "fix" the code to use floor and change behaviour without meaning to.

I'll rename these to roundedFontSize and roundedNewSize. I'm renaming instead of switching to Math.floor because the rounding is the intended behaviour. The seek bar progress gets mapped back to the nearest whole size, and changing that would move the displayed and saved sizes. The shadowView assignment casts the result of findViewById to View, but that is already the return type, so I'll drop the cast. The other casts there target narrower types and stay as they are. The same kind of cleanup is happening in other files, such as the widget and rating dialog variable names, but nothing here depends on them.

This is behaviour-neutral. The same values are computed, displayed, stored in settings.fontSize and saved. Both variables are local to their methods, so no other code needs to change. If there are tests, they should check that moving the seek bar still shows the rounded size in the sample text and saves that same whole number. A progress value that maps to a fractional size should round to the nearest integer, not truncate.